The PDF report generator hard-codes raw numbers in three places: two configuration version thresholds, one gating the OSD settings table and one gating the second network interface section, and the status value used to select virtual CPUs. Nobody can tell which firmware release or CPU status these numbers mean, and they can drift from the project's shared definitions. The report should express these checks through the existing named version and CPU-status definitions. The generated report's content and behaviour must stay exactly the same.

Today `ReportGenerator` compares `model.getConfigMetaData().getVersion()` against 196616 before it adds the OSD settings table. It compares `cfgMetaData.getVersion()` against 262144, together with `isDualInterface()`, before it adds the interface 2 section. It also passes 65536 to `getConfigDataManager().getCpus(...)` to build the virtual CPU table. These are bare literals. 196616 is 0x30008 and 262144 is 0x40000, which look like packed major/minor version numbers, and 65536 is a single high bit, probably a status flag. The code gives no hint of that meaning.

The project already has named definitions for these things. `Version` exposes version constants, and `TeraConstants.Cpu.Status` holds CPU status values, so I plan to use `Version.V0308`, `Version.V0400` and `TeraConstants.Cpu.Status.VIRTUAL` rather than add local constants in this class. A local copy would be one more place for the numbers to diverge. The main thing to check before switching is that these constants really hold 196616, 262144 and 65536. If any of them differs, a threshold or the CPU filter would quietly change which reports include the section or which CPUs are listed. I also need to confirm `TeraConstants` is imported in this file.

The `greaterOrEquals` comparisons keep their direction, so only the operand changes. The comment above the OSD check still quotes 196616; it can stay as it is, although it would read better in terms of the named version. A test should pin down three things. A config exactly at the V0308 boundary shows the OSD table and one just below it does not. Interface 2 appears only at V0400 or later and only when dual interface is set. The virtual CPU list matches what the literal 65536 selected before.